The remote configuration class, together with its nested ad settings and "other app" entries, carries hand-written equality, hashing and string formatting that the app appears not to need. The string form even prints Polish field labels that match nothing else. This is dead weight that has to be kept in step with every field change. I want these classes reduced to plain holders of their fields, with identity equality, and with no change to how the configuration is fetched or used anywhere in the app.

Today RemoteConfig overrides equals, hashCode and toString over all fourteen fields. equals compares the object fields through C3.j.a, an equality helper with an unclear name. It compares primitives directly and premiumPrice through Double.compare. It also relies on the equals of the nested adConfig and of the lists paidFeatures and otherApps, which in turn lean on AdConfig.equals and OtherApp.equals. hashCode is uneven. url, sha256, changes and store go through Objects.hashCode, but version, paidFeatures, otherApps and adConfig are dereferenced directly, so a null there would throw. toString builds a "KonfigZdalny(...)" string with Polish labels.

Because RemoteConfig's equality is built on AdConfig's and OtherApp's, I remove all three classes' overrides together. Dropping only the nested ones would leave RemoteConfig.equals quietly comparing ad configs by identity, which would be inconsistent. The same cleanup also drops unused toString methods from MenuItem, ScreenState and Item. I would rather delete these overrides than fix the null handling in hashCode, because keeping them means maintaining code that probably has no caller.

The real risk is moving from value equality to identity equality. Before finishing, I need to search for anything that compares two configs, keeps them in a set or map key, or deduplicates emissions by equality. A reload that returns identical content would now count as a change, and that could retrigger ad setup or an update prompt. Any log line or crash report that prints the config would now show the default Object string, which also needs a look. A test should check that fetching the same configuration twice still causes no repeated user-visible action. It should also check that version checks against versionCode and minCode behave as before.